The Home tab shows only the flight search card, a loading spinner and offer titles. The signed-in user's upcoming trips and greeting are missing. Home should list the user's trips, and tapping a trip card should open its details the way My trips does.

Today HomeTab draws FlightSearch and the destination picker. It shows a CircularProgressIndicator while home.isLoading, then one Text per row title in home.nortaVexRows. The trip state is taken but never shown. I want the full home list instead: ScreenContent inside a LazyColumn, with the user header, trips, profile section and first offer row. Trip clicks go through TripDetailsNavigation, so a card opens the same details screen as in My trips, rather than through some new Home-only route. Offer actions go through onNavigate. I remember both callbacks so they are not rebuilt on every recomposition.

Home now also shows texts that belong to other tabs. So the helper that opens a tab should probably idle the main looper after the click, before it waits for the tab's text. The test signs in, lands on Home, and checks for "Anna" and "Riga - Amsterdam, OB617". Then it clicks "Amsterdam" and expects the details screen, "Riga (RIX) - Amsterdam (AMS)", with booking reference QX7K2M.